The language settings repository's method names don't describe what the methods do. For example, `fetchLanguagePackages` reports mobile connectivity, `getSettingsState` answers whether this is the first run, `resetSettings` records the first interaction, and `getSelectedPackage` returns the device country. Callers and tests read as if they deal with packages, downloads and auto-updates, which is misleading. Every method should be named for its real behaviour, and no behaviour should change.

The interface methods look like leftovers from a different feature. The implementation in `SettingsRepository` shows what each one actually does. `fetchLanguagePackages` and `fetchUpdates` both map the same connectivity stream, one through `OfflineCheck` and the other through `ConnectedCheck`. `getDownloadProgress` yields the stored app language that still needs migrating, and `clearSelection` marks that language as migrated. `getLocaleDetails` changes the app language and cancels the running sync. `getLanguageStatus` reacts to a system locale change. `getSettingsState` and `setAutoUpdate` read and write `first_run`. `resetSettings` and `observeUpdateFlag` set and read `had_first_interaction`. `observeSettings` and `updateSettings` handle the homepage. I'll rename each method after that behaviour. The parameter names also need to fit, for example `setFirstRun(boolean firstRun)` and `setHomepage(HomepageDestination homepage)`. The class Javadoc should call the two checked-exception methods connection streams rather than fetch calls. Only the names change: signatures, checked exceptions and return types stay the same.

Every implementer and caller has to follow. That means `SettingsRepository`'s overrides and comments, the Kotlin extension functions that forward to these methods, and any other users, which I still need to search for. The test class needs its calls and some test names updated. Those tests should keep pinning the existing behaviour. Homepage defaults to START and persists across instances. First run reads true until it is set to false. Each new repository resets the first-interaction flag, and `recordFirstInteraction` sets it. Device country returns "JP" under ja-rJP and an empty string under "de".